The hand-written GraphQL operation classes still take the project's own app.json.JsonWriter2 in serializeVariables. Apollo's Query contract expects its own writer type, com.apollographql.apollo3.api.json.JsonWriter. These overrides should match Apollo's signature so the operations line up with the library and compile cleanly against it.

Right now HasArchivedStatementsQuery imports app.json.JsonWriter2 and declares serializeVariables(writer: JsonWriter2, customScalarAdapters). The class implements Apollo's Query, and the other members already use Apollo types such as CustomScalarAdapters and CompiledField. So the writer parameter is the odd one out. The query has no variables, so the body stays empty and there is no behaviour to keep intact. The fix is to change the import to com.apollographql.apollo3.api.json.JsonWriter and the parameter type, nothing else. I prefer this to wrapping or adapting JsonWriter2, because an adapter would keep two writer types alive for no gain.

The same switch has to happen in every operation that overrides serializeVariables. That includes the mutations that pass the writer on to ActivateCardsVariablesAdapter, FreezeUnfreezeCardVariablesAdapter and InputAdapter. Those adapters' write methods probably need to accept JsonWriter too, and I still need to check them. Once every caller is moved, I should look at whether JsonWriter2 can be deleted. A test could serialize variables for one mutation and one no-variable query through Apollo's writer. It should assert that the mutations produce the same JSON as before and that the no-variable queries produce an empty object.